Several chat tests each build their own Smack client for the other side of a consult (a patient or a case manager on Prosody). They use the same domain, host, disabled security, "phone" resource, and password made from the user's digits. Any change to how these clients connect has to be made in every copy. I want one shared way for tests to get a logged-in client, with an optional handler for messages that have a body.

In this file, chatUser builds an XMPPTCPConnection from an XMPPTCPConnectionConfiguration. It resolves the host from the domain, turns security off, sets the resource to "phone", and uses the user's digits as the password. It registers an async listener with MessageWithBodiesFilter that adds each Message to the given list, then connects and logs in. OnlineConsultTest's peer, ChatToastTest's patient and ShortProfileFragmentTest each repeat the same builder chain. I plan to move it into TestSupport as chatClient(user, domain, StanzaListener), which takes a null listener for callers that only need a logged-in client. ChatToastTest passes "pat" + userId and String.valueOf(userId) today, and that matches the digits rule, so it can move over unchanged.

The order needs care. chatUser registers its listener before connecting, so it can catch messages from the very start. OnlineConsultTest registers after login. The helper registers before connect, so OnlineConsultTest may now also receive messages held offline for the account. Its DelayInformation check already drops those, and it should stay. The helper takes a StanzaListener, not a list, because OnlineConsultTest wraps each message in a ConsultChat and filters it. A test should show that a message sent to a hub user shows up in the received list.